When a push notification opens the app on a particular tab, such as search, back navigation goes wrong afterwards. If the user switches to another tab and presses back, they should return to the tab the push opened. Another back should then reach home, retracing the real path.

In the push-handling branch of MainMenuThree, the code reads `menu_position` from the feature JSON and calls `setTabSelected(menuPosition)`. It then hard-codes `currentTab = 1` and pushes 1 onto `backStack`. So the visible tab and `currentTab` disagree. Tapping another tab records 1 instead of the pushed tab, and back lands on the wrong screen. A single back from the pushed tab only worked because of the hard-coded 1.

The fix is to push the tab the user was on, then set `currentTab = menuPosition`, so the state matches what is shown. That mirrors how an ordinary tab switch probably records history, and it is better than special-casing search or home. I still need to check one edge case: a push whose `menu_position` equals the current tab would push a duplicate entry.

The existing test in PushTest covers opening on search and one back to home. I extend it so that after opening on search, tapping `homeImageButton` shows home, back returns to search, and a further back reaches home.